When the forgot-password screen is destroyed, only the first still-active request is cancelled. If more than one request is in flight, the others keep running after teardown. They can then call back into a view that is gone. Every active subscription should be released on destroy.

Right now `destroy()` in ForgotPasswordPresenter checks the three subscriptions as one if/else-if chain. The chain stops at the first match, so if `mVerifyMobileSubscription` is still active, `mVerifyOtpSubscription` and `mUpdatePasswordSubscription` are never checked. The same happens further down: an active OTP subscription shields the update-password one. Any subscription after the first active one keeps emitting after the presenter is torn down. That probably means callbacks reach a dead view and the presenter leaks.

The three subscriptions are independent, so the fix is to make each check its own `if`. Each keeps its null guard and `isUnsubscribed()` guard. A CompositeSubscription would also work, but it would mean changing how the fields are assigned elsewhere. Separate ifs are the smallest correct change. A null or already-unsubscribed field is still skipped. A test should start several subscriptions at once, call `destroy()`, and check that each one reports unsubscribed.